The add-plan screen for members no longer builds against the current plan-option model and list adapters. Their selection flag, click-listener hookup and list-setter signatures have changed underneath it. It should compile again and behave exactly as before. The previously chosen plan should be re-selected when the list reloads. The platform option should start selected and the coach option unselected. The empty placeholder should appear when the last plan is deleted. An empty or missing course-arrangement response should leave the current arrangement on screen. Until this is fixed, the screen blocks the whole app build.

Right now the activity writes `it.select`, `firstPlanPlatform.select` and `secondPlanCoach.select` on `PlanOption`. It attaches the delete callback with `memberTrainingPlanAdapter?.setOnItemClickListener(...)` and hands the response straight over with `mCourseArrangementListAdapter?.setmList(rsp?.data)`. The model and adapters these calls target have moved on. The selection flag probably now surfaces to Kotlin as `isSelect`, which is how a Java `isSelect()`/`setSelect()` pair or a Kotlin boolean named that way appears. `MemberAddPlanAdapter` probably exposes `onItemClickListener` as a property, so the setter-style call no longer resolves. `setmList` probably wants an `ArrayList` rather than whatever list type `rsp.data` is. Sibling dialogs move to the same property-style listener assignment, so this is one consistent API shift, not a local quirk.

The fix is mechanical at each call site: rename to `isSelect`, assign the listener object to the property, and wrap the data in a fresh `ArrayList`. I could cast `rsp.data` to `ArrayList` instead of copying, but that would throw whenever the parser hands back another `List` implementation. A copy costs nothing at this size. It also stops the adapter from sharing the response's list object, and I still need to check whether anything relied on that sharing.

The `!!` on `rsp?.data` only runs inside the `StringUtils.isNotNullOrZeroSize(rsp?.data)` branch, so it should not fire. The empty-or-null case still leaves the old arrangement untouched. A test should cover several things. `initCurrData` must mark exactly the item whose `trainingPlanId` matches `mSelectPlanModel` and must rebind `mSelectPlanModel` to it. The two default options must start with the platform selected. The delete callback must toggle `ll_null_layout` between `VISIBLE` and `GONE`. A non-empty course response must replace the adapter's list, and an empty one must leave it unchanged.